Every generated view-binding class looks up its child views through a helper on `AppGlobals` named just `k`. Anyone reading a `bind` method, such as the one in `FragmentTextSearchResultBinding`, cannot tell what that call does without opening `AppGlobals`. The same call repeats for each required view, so the unclear name is everywhere in these classes. The helper should have a name that says it finds a child view by ID, and every binding class should use that name. The lookup, null handling and casting must behave exactly as they do now.

Today the `bind` method in `FragmentTextSearchResultBinding` works through a fixed sequence of required IDs: `app_bar`, `content_parent`, `hack_header`, and so on down to `style_filter_vertical_view`. For each one it sets `id`, calls `AppGlobals.k(id, rootView)`, and casts the result to the declared type. If the result is null, it runs `break missingId` and jumps to the error after the block. `hackHeader` and `statusBar` are kept as plain `View` with no cast. The other binding classes follow the same pattern. `FragmentNewHomeBinding` nests `if` blocks instead of breaking out of a labelled block, but it calls `AppGlobals.k(i, view)` in the same way. `ActivityCategoryDetailBinding` and `ActivityPageBinding` use the labelled-block form.

The code itself works. The problem is the name. `k` says nothing, and it is the one call every binding depends on, so each reader has to look it up separately. Going by the call sites, the helper takes an ID and a root view and returns the matching child, or null if there isn't one. `findChildViewById` describes that directly, and the argument order stays `(id, rootView)`.

I'm doing a full rename with every call site updated, not adding a descriptively named method and leaving `k` as a delegating alias. An alias would mean two names for the same thing in `AppGlobals`, and the binding classes would likely keep calling the old one. I'm also not replacing the helper with inline `rootView.findViewById` calls. That could change behaviour if `k` does anything beyond a plain find, which I still need to check in `AppGlobals` before I rely on it. Renaming the helper itself keeps whatever it does and only changes how it reads. Before renaming, I also need to confirm `AppGlobals` has no existing member called `findChildViewById` that would clash or create a confusing overload.

Behaviour has to match exactly at every call site. A null return must still lead to `break missingId` with `id` set to the ID that failed, so the error still names the right view. The casts stay in place. As the comments in `ActivityCategoryDetailBinding` and `ActivityPageBinding` note, a view of the wrong type under an ID throws `ClassCastException` and is not reported as missing. A pure rename leaves that as it is. `hackHeader` and `statusBar` keep accepting any view type. In this file, only the method name changes in each statement.

The rename reaches well beyond this class. Every binding class that calls `AppGlobals.k`, including the home, category-detail and page bindings and others, has to switch in the same step, or the project won't compile. After that, I'll search the project for any remaining uses of `k` on `AppGlobals`, including any that aren't bindings. I'll also check for references that a compiler wouldn't catch, such as reflection or keep rules, though probably there are none.

For tests, I want one that inflates the text-search-result layout and calls `bind` with all required IDs present, and checks that every field is non-null and has the expected type. A second test should remove one required view, for example `search_filter_bar`, and check that `bind` fails and reports that ID, which confirms null still flows into the `missingId` path. A clean compile of all bindings will show that no call to the old name is left.